Every Robolectric test that drives the extension through the test host first builds its own Activity and then hands it to the host's constructor. That is the same boilerplate repeated in each test class. The host should own its Activity, so tests need less setup and cannot pass an inconsistent one.

Right now InternalSensorTest keeps an Activity field. In setUp it builds that Activity with Robolectric.buildActivity(Activity.class).setup().get(), takes the SensorManager from it, and passes it to new AirHost(activity). AirHostExample, UsbSensorTest, ExtContextTest and BtleSensorTest all repeat the same build step. I want AirHost to create the Activity itself and expose it as a package-visible final field, and the constructor will take no arguments. I'm putting the Activity in the host rather than in a shared base class or helper method because the host is the one object every test already constructs. I have to check that nothing in AirHost's constructor uses the Activity before the field initializer runs. Field initializers run first, so that should be fine.

In this test, the Activity field and the Robolectric and Activity imports go away. setUp builds the AirHost first and gets the SensorManager from air.activity. The other tests change the same way, and they keep a local activity reference where they still use it. BtleSensorTest builds the host before it enables the adapter and sets the package info. That test needs checking to make sure the order doesn't matter. The existing tests are enough to confirm that behaviour stays the same.